On newer Android versions (API 33 and up), the friend list screen registers its friend-deletion broadcast receiver without saying whether it is exported, which the platform expects. Separately, when inviting several friends at once, a failed invitation is never reported. The loading dialog can then stay up and choose mode never ends. Failures should show their message, and the dialog should close once every request has answered.

In FriendListAct, the receiver for "user_del_friend_action" is registered with the two-argument registerReceiver. From TIRAMISU onward the platform wants an explicit export flag for dynamically registered receivers. This broadcast is only sent from inside the app, so I'll check Build.VERSION.SDK_INT and pass Context.RECEIVER_NOT_EXPORTED on 33+. Older versions keep the current call, since the RECEIVER_NOT_EXPORTED flag doesn't exist there. I should probably also confirm the sender is in-app and targets this package.

The invite flow counts down a shared left[0] and only dismisses the loading dialog and calls leaveChooseMode() when a success brings it to zero. A callback that fails never decrements it, so with one or more failures the dialog hangs forever. I'll override onFail to toast the server msg and decrement the same counter. When it hits zero, it dismisses the dialog and leaves choose mode. In that case the "邀请已发送" toast won't show, which is acceptable. A test should mix successes and failures and check that the dialog closes exactly once, after the last response.